The remote-view routine `beginRemoteView` in `GameScreen` is hard to follow. Its third parameter and several locals have names that do not say what they hold. One local has the same name as the `unitX` field. Another local is read and never used. Anyone tracing how the camera jumps to a unit and what gets saved back for the active player has to work it out by hand. I want the routine to read plainly, with names that say what each value means. Camera movement, scrolling and the saved per-player position must stay exactly as they are now.

When bit 2 of `flags` is set, the routine sets bit 512 and switches `activePlayer`. It then reads the saved view position for the new player from that player's 15-slot block in `actorData`, using offsets 0 and 1. It sets `scrollX` to the unit's X and works out the Y from `direction`. Direction 4 adds 128 and direction 3 subtracts 128. Direction 1 shifts the saved Y by the gap between `unitY[unitIndex]` and the other unit's Y, or uses the saved Y directly when that index is -1. Any other value of `direction` is used as the Y itself. The routine then clamps, repaints, and writes the X and Y back into `actorData`.

The trouble is in the names. The parameter called `orbitUnit` is really the unit the view is measured from, so I will call it `fromUnit`. The local `mapRefSecondY` is the target Y that gets saved, so it becomes `targetY`. A local `short unitX` shares its name with the `unitX` array field, which is easy to misread; it becomes `targetX`. `mapRefSecondX` is never used, so I will drop it.

Removing that read cannot change behaviour. The read at offset +1 stays, so any bad index still throws in the same place. I am keeping the branch order and arithmetic exactly as they are and not restructuring anything. Callers pass arguments by position, so renaming the parameter does not affect them, though a quick search for named references is still worth doing. A test should cover each direction branch, including direction 1 with and without a from-unit. For each, it should check that `scrollY` and the two saved `actorData` slots come out the same as before.